AnchorGridFragment no longer builds: the scroll-anchor import and the call that opens an anchor's room from the grid both fail to compile. Tapping an anchor in the grid should again open that room, with the grid's item list and the tab tip passed along.

Right now AnchorGridFragment imports app.util.ScrollAnchor and calls startAnchorActivity(anchor, feedViewModel.items, tabTip) when an item is clicked. Both usages probably no longer match the app.util and app.ui6 helpers. The scroll-anchor type the fragment needs seems to be ScrollAnchorList now, and startAnchorActivity probably wants the calling fragment passed in explicitly, likely so it has a context or lifecycle owner. I'm not fully sure of either, so I'll check the helper signatures before relying on them.

I'll import ScrollAnchorList under the alias ScrollAnchor. That way every existing reference in the file stays as it is, and I don't have to rename things across the fragment. At the click site I'll pass `this` as the first argument. The tabTip mapping stays the same: 204 maps to HOME_NEW and anything unmatched maps to NOTHING. A quick check should confirm that tapping a grid anchor opens the right room and that the full item list is handed over.